The settings store's long-preference read is changing to hand back a single value instead of a stream. This use case, which reports whether the "notifications disabled" message was dismissed, no longer fits that call. It must keep exposing a Flow<Boolean> to its callers with the same dismissal logic.

Right now invoke builds a flow and passes the result of settingsDataStore.readLongPreference, read with NOTIFICATIONS_DISABLED_MESSAGE_DISMISSED_TIME and a default of 0L, through map to emitAll. It then maps the dismiss time to a Boolean, with 0L handled as its own case. That only works while readLongPreference returns a Flow<Long>. Once it returns the Long directly, and probably becomes a suspend call that can run inside the flow builder, the chain stops compiling. I can wrap the value in flowOf and leave the existing map lambda untouched. Emitting the mapped value by hand would also work, but it means restructuring the time-window logic for no gain.

The behavioural edge is that the flow now emits exactly once per collection. It no longer reacts to later writes of the dismiss time. Collectors that expected the message to disappear live after dismissal probably need a look, and so do the other data store call sites and fakes that change alongside. Tests should fake the store returning 0L, a recent timestamp and an old one, and assert the Boolean and a single emission for each.